On the task detail screen, a failed load that returns no data shows nothing: no error dialog appears, and the user cannot tell the fetch failed. Any ERROR result should show its dialog whether or not data came with it, as the other detail screens should.

The observer on getTaskByIdData() passes a resource to the status switch only when both the resource and its data are non-null. SUCCESS binds the task, LOADING with cached data updates the binding, and the ERROR branch shows the dialog. Because of that outer null-data guard, an ERROR carrying no data never reaches its branch, so the user sees nothing. I could drop the data check entirely. But then a SUCCESS or LOADING with null data would reach setTask with null. So I only widen the guard: proceed when data is non-null or the status is Status.ERROR. The ERROR branch has to tolerate null data, which I still need to confirm. I also need to check that Status is imported in this fragment.

The Device, Backup, Service, Recommendation and DeviceIP detail fragments share the same guard, so they get the same condition. I will also update the comment above the observer here. A test should post an ERROR with null data and expect the dialog to appear. It should also confirm that LOADING and SUCCESS with null data still leave the binding alone.